Deleting a core file from the Admin tab's Core Files table goes unchecked: no test covers right-clicking a core, choosing Delete, seeing the row marked for deletion, then Save Changes and OK. A core whose class has no icon of its own probably gets no visible mark, or fails while the row is drawn. The wanted outcome is that the marked row shows the delete mark even without a base icon. After saving and confirming, the server must remove the core and the row must leave the table. This is a destructive admin action, so it has to work and show clearly what is pending.

In TableCoreFilesImp, when a row has a pending-delete child (lFoundChild), the icon code wraps the row's current icon in a DecoratedIcon together with the delete.png mark. It casts lIcon to ImageIcon without checking it. If the core's class has no icon of its own, lIcon is null, and the decoration probably throws or draws nothing, so the user gets no mark. The fix is narrow: when lIcon is null, return the delete mark itself, and otherwise decorate as before. I considered giving such classes a placeholder icon, but that would change how unmarked rows look. Choosing at the point of decoration only touches marked rows.

I also want a test in MonitoringJobsTest that runs the whole flow through the UI. It selects the Core Files node in the tree and finds the first TableCoreFilesImp. It picks the row for "sys/corefiles/file-core.svc_dme.1705309200.gz|A" and chooses Delete from its popup. To check the mark, the test renders cell 0,0 with prepareRenderer, casts the result to JLabel, and waits until its icon is non-null with a positive width. Both conditions matter: a null icon and an empty icon would each hide the bug. Next the test presses Save Changes on the frame and OK on the option pane. It then waits until the table has no rows and asserts that serverMo returns null for that dn. That pins down both halves: the server really deleted the core, and the table followed the server's event.

The test relies on the fixture having that core as the table's only row, so checking row 0 and a row count of zero is meaningful. I should confirm that against the server data. The test needs imports for TableCoreFilesImp, Icon and JLabel. It also needs the tree(367, 381) range to cover the Core Files node, which I still need to check.